Preference keys such as "MAIN_TIMER" and "REMAINING_TIME" are typed as raw strings wherever they are read or written: in the timer popup, the main screen, settings and the database helper. A typo in any one of them silently reads a default or writes to a separate key, and nothing catches it. I want every place that uses these keys to refer to one shared definition, so that readers and writers cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now TimerPopup calls SessionUtils.getInt and putInt with the literal strings "MAIN_TIMER" and "REMAINING_TIME". MainActivity, SettingActivity and DatabaseUtils do the same with "VIBRATE", "NOTIFICATION", "STANDARD_TIME", "START_DATE_OF_WEEK", and also with the intent extra "MAIN_REFRESH". Each key lives as a copy in every file that touches it. If one copy is misspelled, the compiler says nothing and getInt just returns its default. That is how the popup could start ignoring a mode stored in MAIN_TIMER. I'll put all the keys as constants in one CodeDefinition class in the utils package. Every caller imports it, so a wrong name fails to compile instead of quietly creating a new key. Renaming the keys themselves is out, because it would orphan values already stored on users' devices.

The constants have to hold exactly the old string values, or existing installs lose their settings and the VIBRATE and NOTIFICATION migrations in MainActivity stop finding their data. Defaults stay as they are, including the 2 for REMAINING_TIME, which must still index safely into SettingUtils.remainingTimeText. The popup still stores 0 or 1 and sends 1 or 2. A test should check that each constant equals its previous literal, and that a value written through the old string can be read back through the constant. Other files still need a grep for leftover literals.